The product detail screen has no working way to see a product's promotions. The product response already carries installment plans, but nothing on that screen lets the shopper open them. The promotions entry exists as a fragment, yet it reads its plans from a separate activity-level list that the product screen never fills. Tapping "see all" on a product should open the promotions screen with exactly the plans that product came with, such as 3 payments of 26.67. That way shoppers see the financing options for the item they are looking at.

Today `PromotionsFragment` gets a `PromotionListViewModel` through `ViewModelProvider(requireActivity())` and hands that model's `promotions` to the click handler. That array is of type `model.PromotionItem[]`. The product screen, `insets.BaseScreen`, loads the product into a `DetailViewModel`, whose `promotions` field already holds `ProductResponse.PromotionItem` entries taken from the response. The two never meet. `BaseScreen.onViewCreated` sets up the detail and the size guides, but it never places the promotions entry anywhere. So the plans the product load stores are unreachable from the product screen.

The fix is to make the product screen the entry's host and its only source of data. The fragment could keep an activity-scoped model that the screen copies into, but that adds a second copy of state and a sync step that could drift. I'd rather have `PromotionsFragment.getViewModel()` return `(requireParentFragment() as BaseScreen).viewModel()`. Then the entry reads the same `DetailViewModel` the product load writes to. This also makes plain what the fragment is: the product screen's promotions entry, not a general one. Its doc comment should say so.

Because the entry now lives inside `BaseScreen`, the screen adds it as a child fragment into `installmentsLayout`, so it sits with the installments. The screen's view can be created again, and the child fragment manager restores its fragments, so I add the entry only when `findFragmentById` finds nothing in that container. Otherwise entries would stack up. `ActionClickListener` is Java and reads `promotions` as a field, so `DetailViewModel.promotions` needs `@JvmField`. The click case then switches to `ProductResponse.PromotionItem[]`. The other entry opens the screen with the promotions' group, so the model also needs a `promotionGroup` field. Where that field gets filled still needs a look. `ProductResponse.PromotionItem` has to travel as a serializable extra, which I should check as well. The null check in the click case stays as it is.

The existing `PlanDialogTest` case builds `PromotionsFragment` inside a bare `AppCompatActivity` and fills the activity model by hand. That no longer fits, because the fragment now needs a `BaseScreen` parent. I'll drop that case and its server setup, and keep only the plan-dialog test, which no longer needs `ScreenTest`. The end-to-end path moves into the product test.

In `NoticeScreensTest`, the home-feed product gains a real promotion with one installment of 3 months at "26.67". After the screen loads, the test clicks `promotions_all` and takes the next started activity. It asserts that the activity is `PromotionsActivity` and that the "promotions" extra, cast to `ProductResponse.PromotionItem[]`, has "26.67" as the first installment amount. That pins the whole chain: the product load stores the plans, the screen hosts the entry, the entry reads the parent's model, and the intent carries the product's own plans. The size-guide checks stay after it.